Saving baseline settings for a split chart also overwrites every setting stored under the selected key measure with the split measure's config. Only the static threshold error should carry over to the key measure; its other saved settings must stay as they were.

Right now the method resolves two identifiers, umi from activeSplittingUmi and staticUmi from selectedKeyMeasure, and saves the same config under both. The comment justifies this by saying the static threshold error read back through staticUmi then matches. That is true, but writing the whole config also clobbers everything else the key measure had saved. So a user who tunes the split measure silently loses the key measure's own settings.

I keep the full save under umi. For staticUmi, I read its current settings with readBaselineSettings and copy over only the static threshold error via withStaticThresholdError, taking the value from config.getStaticThresholdError(). I'll fix the comment to match. One case to check is when nothing has been stored yet for staticUmi: readBaselineSettings probably returns defaults, but I need to confirm it never returns null. A case worth looking at is umi and staticUmi resolving to the same identifier. The read then returns the config just saved, so the result is still correct. A test should save with existing distinct settings on staticUmi. It should assert that only the threshold error changed there, and that umi holds the full config.